The background layer's sublayer fields have misleading names. Effects are added through `uiLayer`, drops spawn through `enemyLayer`, and the player's retreat and leave actions go through `bulletLayer`. Each should be reachable under a name that says what it actually holds. Call sites should read correctly, and behaviour should not change.

In Projectile2, explosion and missile effects are added through `GameScreen.instance.backgroundLayer.uiLayer.addEffect(...)`. This happens both in the state-9 branch and in the branch guarded by the null checks on `GameScreen.instance` and `backgroundLayer`, and again where the projectile stops and shows `missileEffAnimation`. The group that receives these effects is an effect container, so calling it `uiLayer` misleads readers. The fix is a rename of that field to `effectGroup` on the background layer. In the same pass, `enemyLayer`, used for gem and item spawns, becomes `dropLayer`, and `bulletLayer`, used for `retreat()` and `leave()`, becomes `playerLayer`.

A pure rename keeps the `addEffect` overloads and their arguments exactly as they are, including the animation objects, the effect ids 4 and 0, and the `py + 30` offset. I leave the existing null checks untouched. I am not adding wrapper methods or keeping old aliases, because every caller needs updating anyway: Missile.lockOn, the GameHud bomb, the boss and enemy gem drops, PlayerState, TipPanel and ResumeRunnable. The field declarations on the background layer also change. A clean compile is the main check. It is also probably worth a quick play to confirm that effects, drops and the player retreat still show up in the same place.